The render interface's callbacks carry no type information. `getCurrentFrame`, `getHwSurface(listener)` and `imageRatioChangedAnimation` all take a raw `ResultListener`, so callers can't tell from the signature whether they get a Bitmap, a Surface or a progress value, and they have to cast. Every callback in the render and player layers should state the type of result it delivers.

Right now `IRenderFunc` declares `getCurrentFrame(ResultListener)`, `getHwSurface(ResultListener)` and a default `imageRatioChangedAnimation(ResultListener, ResultListener)`. Every implementer forwards these untyped listeners: `MyGLSurfaceView`, `MainRenderView`, `IGLRender` and probably the concrete renderers. `BasePlayer` likewise holds a raw `resultListener` and `release(ResultListener)`. Since `ResultListener` is becoming generic, each use site has to name what it delivers. The frame grab gives a `Bitmap`, the hardware surface is a `Surface?` because it can be null before the view creates it, and release completion is a `Boolean`. The animation callbacks are trickier. The default body feeds a boxed Float to `onProgressListener` each step over 150 ms, and the end listener probably gets nothing meaningful, so I'll keep both as `ResultListener<Any?>` instead of tightening progress to Float. That keeps the existing default body unchanged; the `IGLRender` override only needs its parameter types updated.

`Bitmap` needs an import in the interface and in the view classes. Every override has to match the new signatures exactly, and the concrete renderers and decoder subclasses still need a look. `MainRenderView` also gets a Kotlin-friendly `hwSurface` property. Its getter needs an explicit JVM name so it doesn't clash with `getHwSurface()`. Tests should check that `getCurrentFrame` delivers a Bitmap, that `getHwSurface` can deliver null, and that `release` reports a Boolean.